The summary field holder no longer fits the reworked form framework. The shared field-holder callbacks, the fragment's read-mode and computed-value state, and the page's field configuration have all been renamed or moved, and this holder still uses the old names. It needs to follow the new contract without any change in behaviour. In read mode the summary must still hide its add button and attach no listeners. Its totals must still come from precomputed values when they exist. Fetched sub-fields must still fill their rows from the matching stage data.

Right now the summary holder gets read mode from fragment.isPageReadMode() and uses it in three places. It goes into the "pageReadMode" extra of the bundle that opens a repeating entry. It gates setListeners() together with the "dataFetchSub" flag. It also decides whether addButton is VISIBLE or INVISIBLE, together with the absence of "dataFetchData". computeValue reads fragment.formDataBuilder.computedValues. When that map is non-empty it looks up the value stored under the row's "_id" and parses it as a Double, or returns 0 when the id is missing. Otherwise it evaluates the "formula" array live. The three FieldViewHolder overrides are appendForType, appendFetched and appendSubFetch, and the resolver is built from dataBuilder.getPage().fieldConfig.

The framework around this holder has moved. The other holders already implement collectDisplay, collectRepeating and collectEditable instead of the old three, so this class no longer overrides the abstract methods. The page's configuration is now pageStack; the dropdown holder already passes activity.pageStack where it used formFields. Computed values now sit on fragment.formState rather than on the builder. The fragment's read-mode state is now read through isLoading. That name is unclear for a read-mode flag, so before relying on it I want to confirm in RecordFormFragment that it carries the same meaning isPageReadMode() did.

I am keeping this a mechanical port, not redesigning the holder. The mapping follows the arguments each method takes. appendForType becomes collectDisplay, because it receives the linked page and fills dataValues and summary_fields. appendSubFetch becomes collectEditable. It keeps its stage logic: when the field's stage is not the default, it looks up findStageData in the "nodes" object and falls back to data when that returns null, then delegates to collectDisplay. appendFetched stays an empty collectRepeating, the same as in the attachment holder. A shim that keeps the old method names would only leave two vocabularies side by side.

I also need a typed RecordFormFragment reference on the holder, because formState and the read-mode flag live on that type. I will declare the field here, but I still have to check that every construction or bind path assigns it before onBind runs. Otherwise the read-mode checks and computeValue would throw. Next to it goes a small loadPageConfig helper. It calls bindFieldData for the label and error, then loads pageConfig through activity.getMonitorConfig, using the field's ApiConfig.APP_ID_KEY value and "linked_page". The constants class has been renamed to ApiConfig, and this keeps the config loading in one place.

Edge cases stay as they are. An empty or null computedValues map still falls through to the formula path. A missing id still yields 0 rather than a parse error, although a non-numeric stored value would still throw from Double.parseDouble, as it does today. A "dataFetchSub" call still marks the jsonObject before the resolver runs. Other parts of the project that call the old method names or formDataBuilder.computedValues probably need the same renames. The request-code constants have moved to EditContactFragment, and any pickers this holder starts should use them.

A test should pin down behaviour across the port. With the fragment in read mode, the add button is INVISIBLE, no listeners are attached, and the bundle's "pageReadMode" is true. Outside read mode, with no "dataFetchData", the button is VISIBLE. computeValue should return the stored value when the map has the id, 0 when the map is non-empty but lacks it, and the formula result when the map is empty. collectEditable should pass the stage row when one is found and the raw data when none is.